In the U-currency mall, picking a sort order such as "lowest price" or "most purchased" does not reorder the items from the server. Loading the next page does not keep the order either. The district sheet also keeps showing the old city's districts after the city changes. Sorting and district filtering should follow the user's choices.

The item-list request builds its parameters from cityID, districtID, itemname, a limit of 4, the currentItemsCount offset and the userID. It never sends the selected sort, so the server can only return its default order. The fix is to send the current orderBy value with the same request. Because paging reuses that request with a growing offset, the next page keeps the order too. I still need to check that orderBy is set when a row in lv_orderBy is tapped, that it is never null, and that it triggers a fresh load from offset zero.

Tapping rel3_1 only toggles districtLayout. The district list is loaded once, so after picking a new city it still holds the old city's districts. Rebuilding the list when the city is picked would also work, but clearing districtlistContent and calling getAreaList(cityID) on each open always uses the current city. The test should check that after choosing 杭州市 the district sheet has two entries and 西湖区 filters the rows. It should also check that prices stay ascending across a second page.